In MuscularAnatomyModel, the muscle list that gets passed to the presenter after filters are built is named as if it always comes from the network. It may not, so the name misleads anyone reading the filter flow. The name should describe the data without claiming where it came from.

The reactive chain builds the filter models and a list of MuscleItemCJ, subscribes on the io scheduler, and observes on the main thread. The subscriber lambda calls the private filtersCreated, which forwards to the presenter only when getPresenter() is not null. Both the lambda parameter and the method parameter are called muscleItemsFromNetwork. The upstream part of the chain probably does not guarantee a network source; it may serve cached or local items. Either way the name states a source that nothing in this method checks or needs.

I am renaming the parameter to muscleItems in the lambda, in the method signature, and in the presenter call. I keep the presenter's filtersCreated signature and the null-presenter guard exactly as they are. Behaviour does not change and no other file needs edits. Since this is only a rename, existing tests only need to keep compiling and passing.